The contact-picker screen uses misleading names. The method that records the tapped contact is named as if it adds to a blacklist, and the adapter's constructor parameter "idd" doesn't say what it holds. Rename these so readers aren't misled about what the screen does. Behaviour must not change.

In ContactList, funAddToBlackList walks indexCheckBox and, for each entry marked 1, overwrites "name" and "number". The last marked entry is the one kept, and the activity closes once any entry is marked. Nothing there touches a blacklist, so the name misstates the behaviour. I'm calling it saveMarkedContact, which matches what it does. The row click listener inside CustomList is its only caller I know of, but I'll search the project for other references before renaming. In the CustomList constructor, the parameter idd is assigned to the field numberId, so I'm giving the parameter the same name and assigning through this.numberId.

The same cleanup is happening in other classes, with formatt/formatt1, namenTime and intentone* being renamed. I'm keeping this file strictly to renames and not fixing the overwrite-then-finish logic here, so that behaviour stays identical. There's no new behaviour to test. The check is that the project compiles and that tapping a contact still stores that contact's name and number, then closes the screen.